The parameter names in the chat screen's listener callbacks and in its private `addChat` helper do not match what the values actually are. The login result's arguments carry names like `logId`/`logName`/`logRs`, and the device value from live and history messages is called `id`. In the live callback the first argument is `dt` and the device value is `id`. Anyone reading or extending this code is likely to pass the wrong value. The names should describe the real data, with no change in behaviour.

Today `onLoginRs` names its three string arguments `logId`, `logName` and `logRs`, and `onError` names them `i` and `ex`. Neither body uses them, so the names only mislead. In `onChatMsg`, the sixth argument is called `id` and is handed to `addChat`, whose matching parameter is also `id`. The history loop reads the `"dev"` key into a local called `id` as well, and the comment there says dev maps to id. So a device value keeps being labelled as an identifier. Meanwhile the first callback argument, named `dt`, is probably the real message id but is never used.

I rename rather than restructure. The login callback becomes `code`, `msg`, `userId` and the error callback becomes `code`, `msg`. The chat callback gets `id` first and `dev` sixth. The history local and the `addChat` parameter become `dev`, and the history comment drops the dev-to-id mapping. I also considered renaming only inside `addChat`, but then the callback would still call the device value `id` and the confusion would remain at the entry point. Every call site keeps the same argument order, so the value that reaches `addChat` in that slot is unchanged for both live (`isSend` true) and history (`isSend` false) entries. The listener interfaces probably declare their own parameter names, and those still need a look so they agree. The Java overrides compile either way.

There is no behavioural edge case, because nothing moves position. A missing `"dev"` key still yields null exactly as before. A test should pin that a history entry's `"dev"` value and the live callback's sixth argument both land in the same `ChatShowBean` field they did before. It should also check that self-detection through `isUserSelf(userId)` still picks the right bean.